RecipeLoader, the recipe operation that adds or removes favourites, deletes or activates recipes and loads recipe data, still uses the old names for its request and mapping steps and for the recipe API accessor. Other profile-sync operations now use the renamed hooks, so this class drifts out of step with its base class. It should follow the same contract and keep the same behaviour for every kind.

RecipeLoader extends ProfileSyncOperation. Its run() picks a call by kind: kinds 0, 2, 3 and 6 go through recipeService(), kind 1 through recipeActionServiceLazy, kind 4 and any value other than 0–6 through userRecipeService(), and kind 5 through favoritesServiceLazy. Its transform() maps the result with the same kind switch, and kinds 0–4 ignore the response and return recipeId. The newer operations built on ProfileSyncOperation override execute() and mapResponse(), so the base contract probably now uses those names. If RecipeLoader keeps run() and transform(), it either stops compiling or its overrides are no longer called. The accessor it uses for the recipe endpoints is probably renamed to recipeApi() for the same reason.

I rename the overrides and the accessor calls and leave every when branch exactly as it is, so the kind-to-call and kind-to-mapping pairing stays identical. Keeping the old names as thin wrappers that forward to the new ones would only duplicate the contract and hide which method the base really calls, so I do not do that. The class doc comment and the German inline comment on kind both name the methods, so they must change too, or they would point at methods that no longer exist. Other subclasses and callers of the old names still need a look. A test should check, for each kind 0–6 and for one value outside that range, that execute() reaches the expected service. It should also check that mapResponse() returns recipeId for kinds 0–4 whatever data it is given.